obtainAlterNativeSequence is supposed to confirm a reading by decoding the image's odd rows separately, but it always agrees with obtainSequence. It samples the odd rows and then throws that sample away, decoding the rows obtainSequence already stored. When the odd rows hold a different barcode, the check should fail and not report a false match. A cross-check that can never disagree gives no confidence in the decoded value.

Right now obtainAlterNativeSequence walks the odd rows and fills a local list. It bails out with false if that list is empty. Then it calls getBarCodeSequence(), which ignores the list and does its column-wise majority vote over m_listSampleData, the samples obtainSequence saved. So the decoded string is just getData() again, and the comparison is a tautology whenever obtainSequence succeeded. The method's own doc comment already admits this. The cause is that getBarCodeSequence reads the field directly. I'll have it take the sample list as a parameter. obtainSequence passes m_listSampleData, and the alternative path passes its local list. I prefer this to temporarily swapping m_listSampleData, because swapping would clobber state that getData and later calls depend on. The vote still loops over m_imageBarCode.getWidth() columns, so each sample string has to be at least that wide. Both callers build rows from the same image, so that probably holds, but I'll check how the odd-row strings are built. The doc comment should then say what actually happens: decode the odd rows' majority and return true when it matches getData.

For the test, I'll draw an image whose even rows carry one code and odd rows another, each row one pixel high. The test helper's drawBarcode needs y and height parameters for that. The test then pins down that obtainSequence yields the even-row value, C1234, and that obtainAlterNativeSequence returns false.